When the mixer service runs with no power mode selected, the Wi-Fi connector is never set up. The service only creates it after taking the wake and Wi-Fi locks. As a result, connecting to the mixer cannot report Wi-Fi state in that mode, and the preferred network lock is ignored. The connector should work the same way in every power mode, whether or not any locks are held.

Right now the service-start code in MixService calls startForeground and then picks a wake lock from preferences.powermode. Mode 1 maps to PowerManager level 10, mode 2 to 6, and mode 3 to 1. Any other value sets wakeLock to null and returns early. Only after that point does it acquire the WIFI_MODE_FULL_HIGH_PERF lock and the wake lock, and only then does it build the WifiConnector, start it listening and set the preferred network from networkLockId. So the early return leaves wifiConnector null. The connecting path relies on the connector for Wi-Fi state, so in that mode there is nothing to report it through.

I will create and start the connector right after startForeground, before the power-mode branching. That way it exists whatever the mode. I won't move the lock handling, since "no power mode" should still mean no locks. I'll update the comments on the early return, because only wifiLock stays null now. Other code probably still treats wifiConnector as possibly null, and onDestroy checks it. Those checks can stay harmless, but they still need a look. A test should start the service with a power mode outside 1 to 3 and assert three things: the connector is non-null and listening, the preferred network is set, and wakeLock and wifiLock stay null. Teardown in that mode should then also stop the connector.